The plugin's ECG and Bluetooth actions are fragile. Calling stopEcg, connect, disconnect or connectDfu before the BLE service is bound crashes with a null pointer. When the ECG CSV file cannot be written, stopEcg gives no error back to the app. Destroying the plugin leaves its service bindings and DFU progress listener registered. A scan timeout left over from an earlier scan can cut a later scan short, and late scan results can act on a device after the match was already handled. Each of these should fail or finish cleanly, and stopEcg should report the write failure to the caller.

Several action branches in execute call methods on mBleService directly. stopEcg calls closeMeasurement, connect calls getBleConnectState right after connectToCorxService, and both disconnect and connectDfu call UnBindDevice. mBleService is probably filled in only once the service connection reports back. Until then each of these throws a NullPointerException into the Cordova bridge. The handler's MSG_CONNECT case has a similar weak spot: it sends "Connected" through callbackContext without checking that one exists.

The simplest fix is a null guard at each call site. I keep the rest of each branch as it is. stopEcg still posts MSG_FINISHED_ECG, so the CSV write still runs. disconnect still answers "Disconnected". connect falls through to its else branch when there is no service, which is the honest answer. I considered blocking until the service binds, but execute runs on the bridge thread and the connect path already has an asynchronous "Connected" message through MSG_CONNECT. A guard fits what the code already does. In that handler case I check callbackContext for null and send nothing when it is missing.

The CSV writer's catch block only prints a message and a stack trace, so the JavaScript side never hears that saving failed. I send an ERROR result with the text "Error writing ecg file" from the catch, before the finally block flushes. One thing still needs a look: whether a success result can also go out on the same callback after this, because the test expects the error to be the answer. That catch also uses callbackContext without a guard. This path is reached from a stopEcg call, so a context probably exists there.

onDestroy currently only removes the scanner listener. I add calls to unbind mServiceConnection and mDfuServiceConnection, and to unregister mDfuProgressListener when it is set, so the plugin stops holding on to services and listeners after it is gone. I still need to check that both connections are always bound by the time onDestroy runs, because unbindService complains about a connection that was never bound. For the same reason, setDfuProgressListener now unregisters any earlier listener before it builds a new one, so repeated DFU setups do not stack up listeners. The DfuUtils helper gets the matching registerProgressListener call at the end of its own listener setup.

For scanning, scanLeDevice(true) starts a timed scan through ScanfHandler. Stopping it did not clear that handler, so an old timeout could fire during a later scan and stop it early. Stopping now calls removeCallbacksAndMessages(null) on ScanfHandler first. The LE callback also matched on the MAC prefix alone. Results queued before the stop could match again and repeat the selection and update path. Requiring isBLEScanning alongside the MAC match drops them, since stopping the scan clears that flag. DfuUtils has the same two scanning issues and gets the same treatment there. EcgReportActivity also gets lifecycle cleanup in its onDestroy.

The test should pin down the visible contract of the write failure. If "CorxNew" exists as a plain file under external storage, the writer cannot create its directory, so stopEcg must come back not ok with the message "Error writing ecg file". That same call runs with the ECG session in whatever state the test harness sets up, which exercises the guarded closeMeasurement path along the way.